The contact profile test covers muting and blocking a contact from its profile, but it never unblocks. We want the test to also unblock from the profile. It should then confirm that the label goes back to "Block" and that the server no longer lists anyone as blocked, so a regression in unblocking gets caught.

Right now the test signs in, opens a peer's profile, mutes and blocks from it, and then checks two things. It waits up to 10000 ms for blockUserLabel to read "Unblock", and it asserts that BackendAccount.blockedBy(mobile) contains Backend.mobileKey(peer). Unblocking is the same control toggled back, so I'll extend this test rather than write a new one. A new test would have to sign in and block again just to get to the starting state. I'm renaming the method so it says it covers unblocking too.

After the block check, I click blockUserRow a second time. Then I wait with the same AppDriver.waitUntil pattern for the label to read "Block", because the UI probably updates only after the server round trip. Last, I assert that blockedBy(mobile) is empty, not just that it no longer holds the peer. That is stricter: only this one peer was blocked here, so it also catches stray leftover entries.